Our screen tests open activities through the view-level helper class, even though the sign-in, server calls and waiting all live in the shared test-support class. That leaves two places deciding how a screen under test comes up, and tests mix them freely. I want every screen test to open its activity through the shared harness, the same way everywhere. Screens must still accept an optional intent, including one the previous screen started, and come back typed. The view helpers stay focused on reading and clicking what is on the screen. Test behaviour and assertions must stay the same.

Today each screen test calls Screens.open with an activity class and either null or an Intent, and gets back the typed activity. Everything else about the environment goes through TestSupport: TestSupport.server posts to or reads from the simulated backend, TestSupport.await polls a condition, and TestSupport.signedIn sets up a driver session. The Screens class then does two different jobs. It launches the activity, and it inspects or drives the views through shows, click, alertShows, press and settled. Launching a screen depends on session and backend state much more than on view inspection, so it belongs with the harness.

So I am moving the entry point. The tests will call TestSupport.open with the same shape as before: a class literal and an optional Intent, returning the concrete activity type. Keeping that signature means each call site changes only the receiver, and the assertions after it stay exactly as they are. In this class that covers ReferFriendActivity, ReferHistoryActivity, RewardsActivity, RewardPointsActivity (twice), RatingsActivity, NotificationActivity, NotificationDetailActivity and HelpActivity. The same swap applies in the earnings, service-type and signature test classes, and probably in further test classes I still need to go through.

I considered leaving Screens.open in place and only documenting that tests should prefer the harness. That keeps two entry points, and they would drift as soon as one of them gains setup the other lacks. I also considered folding the Screens view helpers into TestSupport as well. That is a bigger move than needed, and the split is reasonable: the harness owns lifecycle and environment, and Screens owns what is on screen. Whether Screens.open then disappears or just delegates still needs a look. I would rather not leave a second public path.

The inputs open must keep accepting are worth listing. Null intents are common here. Some intents are built with primitive extras, like remaining_points and redeemed_points. The earnings tests pass serialized model extras such as a trip or a weekModel. Intents are also handed straight from shadowOf(screen).getNextStartedActivity(), as in the notification detail hop, and from getNextStartedActivityForResult().intent in the signature flow. In those chained cases the intent already carries a component, so open must not trip over that or overwrite the extras. The returned activity also has to be fully created, because the tests touch binding, adapter and dialogBinding right away and click views such as tvRedeem and btnShare.

The open calls sit among TestSupport.server calls in a fixed order. For example, the ratings test posts a rating, opens RatingsActivity, and only then reads current_ratings from the server. The referral-history test seeds a referred driver before opening. Open should not reorder or hide any of that, and the later await polls should still be what decides that the screen has caught up with the backend.

The existing tests pin the behaviour down, and none of their assertions change. Still, they should all pass again after the swap, especially the chained ones: notification to detail, trip history detail to issue list, week to day, and photo-signature to signature pad. Those show that a started intent can be reopened through the new path. A quick search afterwards should show no test still calling Screens.open.